On the register screen, the IME "Done" action should drop focus from every field and hide the soft keyboard. The editor action listener still points at the old `Register.accountInput` field, but the screen's first input is now the email field. The listener needs to follow that rename so the code compiles and keeps working.

In `RegisterEditorActionListener`, the default/case 1 branch handles `EditorInfo.IME_ACTION_DONE`. It clears focus on `Register.accountInput`, `passwordInput` and `confirmPasswordInput`. It then calls `hideSoftInputFromWindow` with each field's window token. Elsewhere the first field is referred to as `Register.emailInput`; `DispatchRunnable` sets its drawables, padding and background. So the `accountInput` references here are probably stale after the field was renamed. They have to point at `emailInput`, or the build breaks.

The simplest fix is to swap the two `accountInput` uses for `emailInput` and leave the other two fields and the action-ID check as they are. I am not restructuring the per-field hide calls, because that is outside this need. I still need to search the project for any remaining `accountInput` references, in other listeners or layout bindings. A quick check should confirm that pressing Done on any of the three fields clears focus from all of them and closes the keyboard.